Several call sites in the UI and persistence layers expect three entry points on the shared layout helper class: running a database query block, resolving a modifier's composed parts, and drawing a material3-style horizontal divider. None exist today, so those callers cannot build. They should work with the existing runtime pieces.

Today LayoutHelpers only offers the result-launcher forwarder and related layout utilities. The callers need a Room-style blocking query, modifier materialization and a horizontal divider, and none of these is reachable from here. The rendering parts already exist elsewhere: RuntimeSupport.materialize resolves a UiModifier, and Dividers.horizontal draws the line. For those two I keep the helpers as thin forwarders that pass their arguments through unchanged, so the other code stays the single source of behaviour.

For performQuery I don't build real transaction handling. The readOnly and inTransaction flags are accepted and ignored. The block runs inside a lock on the WorkDatabase instance and returns whatever it produces. The writes underneath are already atomic, so I only need one caller at a time. Java monitors are reentrant, so a nested query on the same thread won't deadlock. Tests should check three things: concurrent callers are serialized, the block's return value comes back unchanged, and the divider and materialize helpers match direct calls.